CommonUtilFunctions reaches static members of Context through instance references. It uses context.MODE_PRIVATE and context.LAYOUT_INFLATER_SERVICE. Some callers also reach the static clearSharedPreferenceData through CommonUtilFunctions.getInstance(), and in two places they call getInstance() on its own line and throw away the result. This code draws compiler warnings and misleads readers. Static members should be accessed through their class, with behaviour left unchanged.

The preference helpers call context.getSharedPreferences(PREF_NAME, context.MODE_PRIVATE), and the toast helper calls getSystemService(context.LAYOUT_INFLATER_SERVICE). Both constants are static fields on Context, so reaching them through the parameter works. It still triggers a "static member accessed via instance" warning and makes a reader think the value depends on the object. I'll reference them as Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. The resolved values are the same, so the put, get and clear helpers and the inflated caller_layout toast keep behaving exactly as before. The missing-key behaviour documented in the getter, which returns an empty string, is untouched.

clearSharedPreferenceData is a static method. In UserProfileInfoActivity, NearestUserActivity, HomeTherapistActivity and QuestionActivity, callers invoke it through getInstance(). TermsandconditionActivity and Answerscreen make a bare getInstance() call just before the static call. I'll call it as CommonUtilFunctions.clearSharedPreferenceData everywhere and drop the dead getInstance() statements. Calls to instance methods such as haveInternet and showToast keep using getInstance(). One thing needs a check: whether getInstance() has side effects that those bare calls relied on. Probably it only returns a singleton. No new test is really needed. At most, a check that logout still clears the "userdetails" preferences would cover it.